The adapter classes still use unclear short names such as the `@ag` annotation on their nullable list constructor parameters, and, in several adapters, cryptic image-loading calls. That makes them hard to read and maintain. They should use the standard, readable names, with no change in behaviour.

In SwitchRoleAdapter the constructor takes a layout resource id and a list of SwitchRoleListBean.DataBean, and passes both straight to super. The list is marked with `android.support.annotation.ag`, a name that says nothing about what it means. Its use on a list that BaseQuickAdapter accepts as possibly absent suggests it is the support library's nullability annotation. I should check that `android.support.annotation.Nullable` resolves in the build. Once it does, I switch the import and the annotation on the parameter together so the file still compiles. The annotation does not change runtime behaviour, so a null list still goes to super as before.

The same renaming has to happen in the sibling adapters: HomePageComplainNewAdapter, PoolListAdapter, ReachListAdapter, LakeListAdapter and ReservoirListAdapter. Several of them also call image loading through short names such as `com.a.a.h.f` with methods like `f`, `h` and `a`. I move those to the readable Glide request options and load calls, which are placeholder, error, with, load, apply and into. Each call keeps the same arguments and order. The images and fallbacks must behave as they do now, including the empty-name checks. A test or manual check should confirm that this adapter builds and binds a null or non-empty list as before.